Several screens parse simple success/failure replies into their own one-off response classes, such as MyApplyResponse for applying to a help-center item. These classes only duplicate a status check. The apply flow should parse into the shared OptionResponse like the other simple replies, so the duplicate classes can go away.

In HelpCenterDetailsActivity, the apply request's onSuccess parses the reply with JsonUtils.parseBean into MyApplyResponse. It then only calls isSuccess() before setting isApply and updating the display. The activity already imports OptionResponse, and the same reply shape is parsed the same way in PublicWelfareActivityDetailsActivity and IWantToHelpDetailsActivity. So I switch the type to OptionResponse and drop the MyApplyResponse import. Keeping a per-endpoint class only makes sense if it carries fields the caller reads. I still need to check whether anything past isSuccess() is read from applyResponse further down in this block. If it is, OptionResponse must expose it too.

parseBean returns null on bad JSON, and the existing try catches the resulting NullPointerException, so failure handling does not change. The same swap is already made in the sibling activities, SendForHelpActivity, ProFileDataActivity and the register and send-help models. A test should parse a success and a failure reply through OptionResponse and check isSuccess.